The keyboard service checks the Android version against bare API numbers (19, 21, 25) in several places, such as the low-end device check, the animation support check and the read-grant handling when committing content. Readers have to know what each number means. These checks should say which Android release they refer to, while keeping exactly the same behaviour.

There are three bare version comparisons. Devices below API 19 are marked as low-end, so `lowEndDevice` gives them plain colours. Animations are turned off below API 21 through `hasSupportedVersion`. The content commit sets flags to 1 from API 25 onward and grants read access to the editor's package by hand on older versions. Each of these numbers has a matching constant in `Build.VERSION_CODES`: 19 is KITKAT, 21 is LOLLIPOP and 25 is N_MR1. Using those names makes the intent readable and links the nearby comments to a named release. The operators stay as they are (less-than, less-than, greater-or-equal), so every branch reacts to the same SDK levels as before.

I am not going to restructure the animation check into a single assignment. That would mix a behaviour-neutral rename with other edits. The constants are compile-time ints, so the compiled result does not change. A test, if any, would check that API 18, 20 and 24 take the old-device paths and that API 19, 21 and 25 do not. Other files may hold similar literals and are probably worth a later look.